The paged result bean's item type, SKPHeptachordRendBean, has an opaque name that says nothing about what the list holds. Paging beans across the app should name their element types for what they represent, so callers such as the fragment that reads this page can see what they are iterating.

Right now SKPMarcionismHalveBean holds paging state and a list of SKPHeptachordRendBean from the message package. Its getter and setter and its class comment all refer to that element type. Nothing is wrong in behaviour; the element name just gives no hint of its meaning. The item class in the message package is becoming PostUpBean, so this bean has to follow. I am retyping the import, the field, getData, setData and the comment. I am not wrapping or aliasing the old type, because a clean rename across the callers is simpler than keeping two names in use.

The data list still sits behind the plain reference with no copy, and null and empty stay distinct, exactly as the comment says. Callers that declare List<SKPHeptachordRendBean> need updating too, such as the data field in SKPKinkleParametrizeFragment1. SKPStretchyBumbleAdapter1 probably needs the same change, and I should check it. A compile check covers most of this. A test should confirm that a PostUpBean list passed to setData comes back from getData as the same reference, and that getData returns null when setData was never called.